The shared output-controls helper has misleading method names. A fragment wiring up its "use in editor" action has to call a stop-click setter and needs a comment to explain why. Showing the edit button goes through a call named for a whole panel. Hiding the size row goes through a call named for a spinner. The size display is fed through a method named for elapsed time. I want these names to say what they actually control: the edit button, the size row, and the output size. Callers should read correctly without explanatory comments, and the behaviour should stay the same.

Today `ControlsBinder` holds a `stopClickListener`. `setPanelVisibility` only toggles `binding.editButton`, `setSpinnerVisibility` toggles `binding.sizeLayout`, and `setElapsedTime` writes `SizeFormatter.format` of a byte count into `sizeText`. In the emoji translator fragment I use `setStopClickListener` for the use-in-editor action, with a comment admitting the stop slot is borrowed. I also call `setSpinnerVisibility(View.GONE)` and `setPanelVisibility(View.VISIBLE)`. The repeat and randomize fragments pass byte counts or running length sums to `setElapsedTime`. The names have drifted from what the methods do, and each caller pays for it with a comment or a wrong mental model.

I am renaming rather than adding new methods alongside the old ones. That way the misleading names don't survive as aliases. The renames are `setEditClickListener`, `setEditButtonVisibility`, `setSizeVisibility` and `setSize(long bytes)`. The field and the constructor parameters follow the same pattern. This is purely a rename. The share and clipboard handlers keep falling back to `panel.takeText()` when no listener is set. In this fragment the panel is null, so share and copy must always have listeners. They do, because `setupActions` sets both. The edit button's own click handler still needs a look to confirm it calls the renamed listener field.

Every caller of the old names must move together, or the build breaks. That covers the repeat-text and randomize fragments, and probably other users of `ControlsBinder` that I still need to search for. While I'm in this fragment, I'm also inlining the local variable in `newInstance` and renaming the vague `textWatcherObservable4` to `textChanges`. A test should confirm that the edit button invokes the listener set via `setEditClickListener`. It should also check that `setSizeVisibility` hides only the size layout, and that `setSize` shows the formatted byte count.